Several call sites still cast to opaque placeholder types such as Z3.w_2, k4.a, l4.a, t_2 and q.I_2 where the real Room, SQLite and collection types are meant. This makes the code hard to read and to check. These casts should name RoomDatabase, SQLiteConnection, SupportSQLiteDatabase, Transactor and MutableScatterSet instead.

In ContentCallback, kind 10 casts the receiver to Z3.w_2. It reads the lateinit coroutine scope from field a and throws UninitializedPropertyAccessException if that is unset. Otherwise it cancels the scope. The object there is the database, so the cast should say RoomDatabase. The same mismatch shows up elsewhere. SuspendTask casts its state to Z3.w_2 and a payload to t_2. DispatchLambda casts query connections to k4.a, the support database to l4.a, and the read set to q.I_2. The MigrationContainer import should probably come from RoomDatabase as a nested type. I am only changing types and imports; the behaviour stays the same.

The member accesses (a, e, h) keep their short names, so I need to confirm that RoomDatabase exposes those members. Otherwise the renamed casts will not compile. Other callers of Z3.w_2 probably need the same change.

A test should check two things for kind 10. It should still throw before cancelling anything when the scope is unset, and it should cancel the scope when it is set.